The PowerShell audit job test polls /report/getReportData and expects two report rows, but its request body no longer matches what the report endpoint expects for a single-table report. The test needs to send a complete request again so it checks the audit data, not a malformed call.

Inside its retry loop, the test builds the getReportData JSONString from reportId, orgId, the cvId looked up in reportcvmapping, fromIndex 1, range 25, empty filterInputs, and inputValues that hold only orgId. It then reads REPORTDATA.reportRows and breaks out once there is more than one row. The endpoint probably now reads an isMultipleTable value from inputValues. Without that value the call likely fails or returns data in another shape, and the loop times out before the assertEquals on two rows.

I plan to add isMultipleTable with the string "false" to inputValues, alongside orgId. I am not changing the endpoint to default the value, because the event log audit test builds the same request and gets the same addition, which keeps both callers consistent. I use a string, not a boolean, to match how orgId and the other input values are passed. The assertion stays as it is: exactly two rows come back for this report.